The distinct-until-changed operator is reached through an opaque class name, `x_2`, and callers must pass a bare trailing `1` that says nothing. A reader can't tell what these subscriptions do. Every call site should name the operator clearly and drop the meaningless argument, so the code reads on its own.

In OfferScreenTracker the combined screen-open stream goes through `x_2(combinationObservable, Functions.identity(), comparator, 1)`. Here `comparator` is `ScreenOpenCombiner.sportIdComparator`, so consecutive emissions with the same sport id are suppressed before reaching `AnalyticsEventConsumer`. The name `x_2` hides that, and the trailing `1` is unclear. It reads like a selector for some shared class that does several things, and no caller relies on it. I'm switching to `ObservableDistinctUntilChanged` with source, key selector and comparer, and nothing else, so the intent sits in the type name rather than a comment.

Other call sites use the same pattern and change along with this one. These include BelriTorViewModel's user stream and the two in CashoutTicketsManager. Any remaining usages elsewhere still need a search so the old class can go. Behaviour should be unchanged: identity key, same predicate, same downstream consumer. A test should emit two screen-open combinations with the same sport id, then one with a different id, and check that exactly two analytics events arrive.